The practice screen stops partway through a session. After I rate how hard a word was, the rating is saved but the next word never appears: the screen keeps showing the card I just rated. The practice view model also offers no way to check the keys I press, show a hint, redo a word, bookmark it, or hide it from practice. These have to be wired through the view model so a full session works: answer, get it right or wrong, see the result, rate, and move on. Wrong presses and finished words also need to be recorded in the practice history.

Right now the view model holds the current card and the stage, and it records the first start date for a practice type whose stored date is 0. `refreshPractice` loads a card only when `isForceUpdate` is true or `currentCard` is null. `saveNewIntervalsByWord` stores the rating and then calls `refreshPractice()` with no argument. At that point `currentCard` is still set, so nothing loads and the user stays on the rated word. That is the stall. The fix is to force the refresh after saving, so the rating handler becomes `changeDifficulty` and calls `refreshPractice(true)`. I also want loading to go through one `showWord(isRedo)` path, so a fresh load and a redo share the same UI setup instead of only assigning `currentCard`.

The view model is also out of step with the layers around it. The word source now exposes `findWord` and `saveWordPractice` rather than `findPracticeWord` and `saveNewIntervals`, and it has an update call for a single word. The prefs store uses `getSystemConfig`/`setSystemConfig` and `getPracticeConfig`/`setPracticeConfig`, and the selected type is stored as `practiceSelected`. String lookup moves to `stringOf`, and the coroutine helper moves to the base `launch`. I'm renaming `repo` to `repository` and `sessionState` to `historyItem` so the names match what the view model holds. Whatever binds to these names probably needs a look.

For the start date, I copy the stored map with `toMutableMap()` before writing to it, so the saved config isn't mutated in place before `copy`. The rule stays the same: only a stored 0 counts as "not started", and a missing key is still not recorded.

The missing user actions are small wrappers. `loadWord` and `showTipsWord` launch the existing show and hint steps. `toggleBookmark` and `toggleInvisibleWord` flip their 0/1 flag with `1 - x`, persist the word through the repository, and push the matching updater to the UI state.

Key checking is the real logic. `checkKey` builds the five keys from the card and returns Idle when there is no card, or when the word is already complete (`config` is Empty). That guard matters: after the last key, `stage` can reach 5, and indexing `keys[stage]` again would go out of range. On a mismatch against `normalizeKey(keys[stage])`, I add one to `accumulatedWrongCount`, set `answerStatus` so the word no longer counts as correct, bump the wrong counter in the UI, and return Finished. On a match, I advance the stage. The word ends either at stage 5 or at the first blank key, which covers words shorter than five keys. At the end, the correct count goes up only if there was no wrong press, the history row is closed in the background, and the result is Empty. I still need to check that `showWord` resets `stage`, `accumulatedWrongCount`, `answerStatus` and `config` for each new word. If it doesn't, errors leak from one word into the next.

Tests should pin down the following:
- Rating a word loads a different card.
- A wrong key returns Finished and raises the wrong count.
- Finishing a word after a mistake writes a history row with the wrong count and no correct flag, while a clean run marks it correct.
- Presses after completion return Idle.
- A short word completes at its first blank key.
- The bookmark and invisible toggles persist to the stored word row.